The new-device two-factor login dialog has fallen out of step with the shared helpers it relies on. The keyboard listener, the action handler, the email-masking call and the view model's email field have all changed shape elsewhere, so the dialog no longer builds. The dialog should work against the current helpers. Confirming a code must still deliver it to the caller. Resending must still send the email code. The keyboard must still scroll the content. A missing email must not leave a null in the view model. Until this is fixed, users cannot complete login from a new device.

Right now the dialog wires its view model through three separate `createCallBack()` calls. Each call builds a new `LoginTFANewDeviceActionHandler(this)`, and the code pulls `loginNewDeviceVerify`, `dismiss` and `sendEmailCode` off those handlers. The dialog also copies its nullable `email` straight into the view model. It registers `ClickHandler.SwitchListener` with the binding's `bottomClose` and `bottomConfirm` views, and it masks the email through the injected `stringsManager` instance. Every one of those touch points depends on an API that has moved.

The handler class now takes a case index next to the dialog. `maskEmail` is reached on `StringsManager` itself, not on the instance. The keyboard listener is a top-level `SwitchListener` in `app.task`, built from a kind, the dialog and the activity. The view model's `email` probably no longer accepts null. So the cause is drift, not logic, and the fix is to follow the new shapes while keeping the same behaviour.

For the verify path, I route the ticket through `DialogActionCallback(this, 1)`, because case 1 is what forwards a confirmed code to `callback.onCodeSent`. I also want a lambda that takes the ticket, not a property lifted off a freshly built handler. The resend path only needs to call the dialog's own `sendEmailCode()`, so a plain lambda is clearer than another handler object. `dialogCallback` also gets `DialogActionCallback(this, 1)`. I still need to check what case 1 does when it is invoked from the dismiss side, because the old wiring used a dedicated `dismiss` member. If `createCallBack()` stays, it has to pass the new index argument, here 0. For the keyboard listener I pass kind 0. `onVisibilityChanged` ignores the kind and scrolls this dialog's content, so I no longer need to reach into the binding for the two bottom views.

On edge cases: when `email` is null, the view model gets an empty string. `getErrorText()` still reads the dialog's own `email` with `isNullOrEmpty`, so it keeps choosing `warn_send_warn_403` for a missing email and `warn_send_warn_788` with the masked address otherwise. When `activity` is null, no keyboard listener is registered, same as before. The code inputs are still reset to empty strings, and the error text is still set at init.

The same helper changes affect other places. Sibling handlers now call `showMessage` and `startResendCountdown`, and view models expose getters such as `getContext()`, so other call sites probably need the same treatment. A test should pin down several things. Confirming a code must hand exactly that ticket to `onCodeSent`. The resend action must trigger the email send. A null dialog email must reach the view model as an empty string. The error text must contain the masked email when an email is present. Registering the keyboard listener with an activity must not touch the binding's close and confirm views.